The class holding the journey-planner settings of a tariff (pv number, flag bits, input hints and labels) is called Connection3. The name says nothing about what it holds and is easily confused with real connection types. Give it a name that reflects its role as the VBA configuration, everywhere it is used.

TariffStore keeps an array of these settings objects in its extras field. It fills the array from the reader: a two-byte count, then for each entry two five-byte ints and several strings. getExtras exposes the array. Callers always take element zero. LocationInputFragment does so in initFromVbaConfig, VbaResultFragment and AuskunftManager do so in several places, and ConnectionFragment takes the object in its constructor. The method name initFromVbaConfig already uses the "VBA config" wording, so VbaConfig is the natural name. I prefer it over a generic word like "Extra", which would only repeat the field name.

This is a pure rename. The constructor signature, the fields and the read order in TariffStore stay the same, so the parsed data cannot change. Every reference has to move at once: the class file itself, the field, the array allocation, the getter, and each caller's local variable type. A test should load a stored tariff and check that getExtras()[0].getPvId() and the flags come back unchanged.